The two-way action invoker for the category page and the payback info dialog still casts its arguments to the Compose runtime's Composer and LazyListState. It also routes flags through RecomposeScopeImplKt, while the sibling invokers move to the project's own composer, list-state and changed-flags helpers. The invoker should hand renderEffects and InfoDialog the same types those screens work with, so the callback compiles and runs consistently with the rest of the code. Behaviour must not change.

Today the invoker switches on kind. For kind 0 it casts the screen to CategoryPage, the content to LazyListState and the first argument to Composer. It unboxes the second argument as an Integer and calls renderEffects with RecomposeScopeImplKt.updateChangedFlags(65). For any other kind it casts to PaybackInfoScreen and a Function0 dismiss callback and calls InfoDialog the same way. The sibling classes I am touching use g0.l0_2 for list state, u0.k_2 for the composer and u0.e2_2.a for the flag update. These include the bookmark invoker, LabelSlotAction, TextFieldLambda, TodayItemClickLambda and ProductListContentWithContext. This one is out of step with them. The names themselves are unclear, but they are what the surrounding code uses. I still need to confirm that renderEffects and InfoDialog take l0_2 and k_2 in their signatures.

The fix is a straight type swap. I considered keeping the androidx types and converting at the call site, but nothing here converts between the two families, and the sibling classes all do the direct swap. Keeping this one consistent with them is simplest.

Nothing else moves. The kind dispatch, the Integer unbox, the constant 65 and the Unit return stay as they are. The comment above the switch should say l0_2 rather than LazyListState. A wrong kind or a wrong content type should still fail with a ClassCastException, as the comment says. A test should call kind 0 with an l0_2 and a k_2 and check that renderEffects gets e2_2.a(65). It should do the same for the default kind with a Function0 and InfoDialog, and check that a mismatched pair throws.